Stored procedure and function calls with more than one output parameter register and read those extra outputs with the wrong types. Each extra output gets the type listed just before its own, so the return type is used again for the first extra output and the last listed type is never applied. Each output should use its own declared type, so that values come back correctly. Calls with no input parameters should also work when output types are set.

In setOutputParamTypes, slot 1 is registered with the return type taken from element 0 of outputParamTypes. The loop over j from 1 then reads element j-1 for slot j. That shifts every extra output by one position: the first extra output gets the return type again, and the final declared type is never looked up. getOutputParams has the same j-1 read, so the values are also fetched with the wrong type and the wrong date and LOB handling. The fix is to read element j in both loops and keep the loop bounds unchanged. I fix both places together, because fixing only one would leave registration and retrieval disagreeing about types.

Separately, the index calculation in the call implementation does getParameters().size() without a check and fails when output types are set but there are no input parameters. A null there should count as zero inputs. Tests should cover a call with a return value plus outputs of different types, such as a date after a number, and check that each comes back typed correctly. They should also cover a call that has output types but no input parameters.